The PBKDF2 iteration calibrator is hard to read. Its constructor takes a parameter called "password" that actually holds the PBKDF2 algorithm name, and a comment has to explain this. The 2-second target is stored in a field named only "ms". Rename these so the code says what it means and the misleading names stop inviting misuse. Calibration behaviour must stay exactly as it is.

IterationCalibrator stores a constructor argument in a field named password. In the benchmark loop that field goes into Pbkdf2.derivePbkdf2Key as the algorithm. The real password passed there is a random digit string built in fakePassword. Only the comment says the field must hold an algorithm name, and anyone constructing the class could easily pass a user password. The target duration is a float called ms, set to 2000. scoreFor compares against it, and the class Javadoc refers to it, so its meaning is buried. I'll rename the field and parameter to algorithm, which makes the comment unnecessary. I'll rename ms to targetMillis in the field, in scoreFor and in the Javadoc. The salt and scale fields keep their names, and no logic changes.

I'm keeping the constructor signature as (String, byte[]). Changing the argument order or type would force edits at every call site for no gain. Callers should still be checked, because any that pass something other than an algorithm name were already broken. A test should construct the calibrator with a known PBKDF2 algorithm name and check that calibration returns an IterationCount without throwing. The AesGcm parameter rename is similar tidying in another file.